MyApplication.getInstance() always returns null because the instance is never stored, so shared state that depends on it, such as saved function progress, is not loaded. The banner and interstitial ad unit IDs also appear to be swapped. A new in-app screen needs the privacy and terms addresses.

Today `onCreate` calls `DexBridge.appClassOnCreateBefore`, then `super.onCreate()`, then sets up analytics and ads. It never assigns the static `instance`, so `getInstance()` returns null. The new `FunctionsUtils.getInstance()` guards against that and skips `loadProgress`, which would quietly drop saved completion. I'll assign `instance = this` right after `super.onCreate()` and before the AppMetrica and ads setup, so anything reached during that init sees a live application. A lazy lookup elsewhere would be more roundabout than storing it where the application already starts.

The privacy address is hardcoded in `barrelAds.setPrivacyUrl`. The new `ShowUrl` fragment needs both the privacy page and a terms page, so I'll make the address and a new terms address public static constants and point the ad SDK at the same privacy constant. That keeps a single source for each address.

The `BarrelAds` constructor currently gets the banner ID first and the interstitial ID second. I believe it expects the interstitial first, but I still need to confirm that against its signature before swapping them.

Tests should check three things: that `getInstance()` is non-null once `onCreate` has run, that `ShowUrl` loads the terms constant for "tos" and the privacy constant otherwise, and that each ad ID reaches its intended slot.